DatabaseQueryCallable is typed against an opaque class, bc.n0_2, and calls its members through meaningless short names like b(), a.e(). This makes the callable hard to read and maintain. It should be expressed in terms of Room's SharedSQLiteStatement, createQuery and compileStatement, with behaviour unchanged.

Today the callable holds a bc.n0_2 source. On each invoke it reads a key via source.b() and passes it to source.a.e(key), returning the result. Nothing in the types says what these do. The call pattern matches a shared statement: build the query string, then compile it on the database held in field a. So I am retyping the field, the constructor parameter and the local to androidx.room.SharedSQLiteStatement, and calling createQuery() and compileStatement() on a. I keep the field name a because the other changed files probably still refer to it that way. I considered a wrapper around the old type, but it would only hide the same opacity.

The comment matters: the key is read on every invoke, not cached at construction, and that must stay true. Every caller that builds this callable needs a look, since it must now pass a SharedSQLiteStatement. A test should check that each invoke compiles the current query string.